The billing payment type list bean doesn't fit its callers or the general payment type bean. Its filter refuses condition maps whose values may be null, and the list it builds doesn't match the global bean's target-org list type. Both should line up so the payment code builds and filters consistently.

Right now `PaymentBillingTypeListBean.filter` takes a `Map<String, Any>?`, so any caller holding a map with nullable values, probably one coming from Java or shared with `PaymentTypeListBean`'s filter, can't pass it. In the conversion to the global bean, each `paymentBillingTargetOrgListBean.parse2GlobalBean()` result lands in a `PaymentTargetOrgListBean?` local. Yet `targetOrgList` gets an `ArrayList<PaymentTargetOrgListBean>`. That probably no longer matches the property's declared element type: Kotlin's mutable lists are invariant, so a non-null list can't stand in for a list of nullable elements.

I'm widening the condition's value type to `Any?` and creating the list as `ArrayList<PaymentTargetOrgListBean?>`. I'm not forcing non-null values with `!!` or filtering out nulls, because that would change behaviour. The early returns for `isHide` and a null or empty `channel` stay as they are. I still need to check how `PaymentTypeListBean`'s filter, now typed `Map<String?, *>`, is called with these maps, because map keys are invariant. A test should filter with a map containing a null value, and convert a channel whose element yields null.